In the settings screen's view model, two boolean fields have names that do not match what they hold. One called "debugBuild" really holds whether external storage is writable. One called "keepDownloads" really holds the TTS-enabled setting. Anyone reading or changing the settings UI gets misled. The fields should carry names that say what each one controls on the screen.

Right now SettingsAllViewModel's constructor sets `debugBuild` from `StorageUtils.externalWritable`, which has nothing to do with whether this is a debug build. It sets `keepDownloads` from `settingsApi.isTtsEnabled()`, which has nothing to do with keeping downloads. The values go where they should, but the names lie about them. That makes any code that reads these flags hard to trust. I'll rename them after the UI behaviour they drive: `hideInternalStorage` for the external-writable flag and `showCleanup` for the one built from `isTtsEnabled()`. The names come from how the screen uses the flags. Why `showCleanup` is fed by the TTS setting is still unclear to me, and I'm not changing that mapping here. This is a rename only, so both assignments keep their current sources.

The fields are public and final, so anything outside that reads them by their old names will break when compiled. I still need to check every reference in the project and update it. Values and behaviour don't change, so a test only needs to pin down that each renamed field still reflects its source: `hideInternalStorage` equals `StorageUtils.externalWritable`, and `showCleanup` equals `isTtsEnabled()`.